Test users created through the harness always get an empty avatar. That leaves the feed and hall tests unable to check that a rebound row loads the poster's real avatar, or that it falls back to the default avatar for anonymous shows. Tests need a way to register a user with a chosen avatar.

Right now `newUser` registers a mobile number and then calls `SendRequest.userRegister1` with the nickname and an empty string for the avatar. It writes only `nickName` back onto the returned `UserInfo`. So any show a test posts belongs to a user with no avatar. A row that wrongly keeps the previous show's avatar looks no different from one that correctly falls back to the default. The new hall and my-shows tests want to catch exactly that: an uploaded 7x5 image must appear, then the default must replace it on an anonymous row.

I'll add an `avatar` parameter that defaults to the empty string, so existing callers keep their current behaviour. I'll pass it into the slot of `userRegister1` that currently gets the empty avatar. I'll also set `user.avatar` on the returned object so local state matches the server. Tests pass a file id from `Shows.upload(false)`, which now writes a real PNG.